In the save-dialog result listener, the local variable holding the dialog's click outcome is named `resultKey`. That reads like a bundle key, not the clicked button. It should be named for what it holds, so the save/cancel branching is easier to follow. Behavior should stay the same.

The listener reads a string from the result bundle under the save-dialog-result key. It compares it with "dp_on_click_save" and "dp_on_click_cancel". On save it reads the chosen preset and pushes it into `savedPresetLiveData` through the view model. On cancel it does nothing. The variable is called `resultKey`, but it holds which button was clicked, not a key, so a reader may think it is a bundle key. I am renaming it to `clickResult`. I am not restructuring the branches, because the rename is a clarity fix, not a logic change. The same kind of naming cleanup is going on in nearby classes.

The rename touches the declaration and both `equals` comparisons, and nothing else in this method refers to the variable. The existing comment about a missing key causing a NullPointerException still applies, and I leave that behavior unchanged. A test should confirm that a save result still sets `savedPresetLiveData` to the chosen preset and that a cancel result changes nothing.